The registration test still treats the account's `img` and `cardImg` fields as Base64-encoded picture data. The backend now stores and returns these pictures as URLs rather than inline data, so the test no longer matches. It should check the pictures the way the backend actually serves them, still confirming the head picture's width and the ID-card picture's height.

At present, after registration `RegisterTest` reads the stored account, Base64-decodes `img` and `cardImg` with `android.util.Base64`, and checks that the decoded head bitmap is 120 wide and the card bitmap is 200 high. Since the backend now returns a URL in those fields, decoding them as Base64 no longer gives image bytes. The test has to load the bytes from that address and then run the same bitmap checks.

I'll add a small private static helper that opens the URL as a stream and reads every byte, using try-with-resources so the stream always closes. `BitmapFactory.decodeByteArray` and the dimension assertions stay as they are. Once Base64 is no longer used, its import goes. The helper throws `IOException`, so the test method and the imports need a look to make sure that exception is declared and imported. A failed fetch should fail the test outright rather than be caught. Switching to a different decoder would be wrong here, because the field is no longer encoded data at all.